Fragments pass the data-binding variable ids for their view model and click handler as bare integers, 250 and 37. Those numbers are assigned by the generated binding class, and they can shift whenever layout variables change, silently breaking bindings. Fragments should refer to these variables by name.

In CoAimTaskFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_co_aim_task, the literal 250 and mState, then adds a CoAimTaskClick under the literal 37. Those integers are probably copies of whatever the generated BR class held when the code was written, for the vm and click variables. When a layout variable is added or removed, the data-binding compiler can renumber them. The config would then set mState or the click object into the wrong variable, or into none, with no compile error. Using BR.vm and BR.click from com.peldalia.ddac.BR fixes that, because the compiler resolves the ids every build and fails loudly if a name disappears.

Hard-coding the ids in one shared constants class would just move the fragility. The import is needed in each fragment, and the same swap applies to every other fragment using 250/37, such as FaqFragment, LLQuickPayFragment and CertInfoFragment. I still need to check that each layout really declares variables named vm and click. A test should inflate a fragment and confirm the view model and click handler reach their layout variables.